The shared theme resources lack what chat cells need to draw round video messages and their progress. There is no shared shadow for a round video, no paint for the circle behind a document or video, and no arc paint for loading or playback progress. Chat UI code should be able to reuse these shared resources instead of each view building its own. There should also be an easy way to get a plain coloured circle of a given size.

Today Theme only offers helpers like the ripple colour chosen from the background's perceived brightness, plus the ripple mask constants. Nothing static covers chat drawing. Any cell that wants a round video's shadow or a progress ring would have to allocate its own Drawable and Paint objects, and it would probably do so in onDraw. I want static fields that are built once so all cells share them: chat_roundVideoShadow as a GradientDrawable oval in translucent black (0x33000000), chat_docBackPaint as a plain anti-aliased Paint whose colour callers set, and chat_radialProgressPaint as a white, round-capped stroke 3dp wide. I use a GradientDrawable for the shadow because it scales to whatever bounds it gets. For createCircleDrawable I use a ShapeDrawable with an OvalShape instead, because callers ask for a fixed size, and ShapeDrawable lets me set the intrinsic width and height directly.

One edge case is that AndroidUtilities.dp runs during static init, so the stroke width depends on density being known before Theme loads. Someone should still check that ordering. Since these objects are shared, any caller that changes a colour or alpha changes it for everyone, so callers must set them before each draw. A test should check that the progress paint uses STROKE style with a ROUND cap, and that createCircleDrawable reports the requested intrinsic size and colour.